In the customer popup, the purchaser branch gives a JSON string the name pID, and it names a local list purList, which is also the name of the popup's list-view field. This makes the code misleading and easy to break. Rename for clarity without changing behavior.

Today this branch turns purchasers into a JSON string with Gson. It then parses that string back into a List of CustomerCustomersBean.DataBean.ListBean.PurchaserListBean using a TypeToken. That list goes to a new CustomerSonAdapter, with selectedIndex set to 0. The string is called pID, but it holds no ID. The parsed list is a local named purList, which shadows the field purList. The code still works only because the click listener is attached through this.purList. If someone later drops the "this.", the listener call would land on the local List and probably fail to compile, or it would confuse whoever reads it.

I am only renaming, to purchasersJson and purchaserList. I am not removing the Gson round trip, even though it looks odd. It converts purchasers into the adapter's element type, and changing that would change behavior, which is outside this cleanup. The renames stay local, so no other code has to change. A check should confirm three things: the adapter still gets the same converted list, selectedIndex is still 0, and the item-click listener is still set on the list-view field.